When CopyOfExtendedUpdateValueStrategy is used without a before-convert validator, converting a value throws a NullPointerException and the binding update breaks. Having no validator should mean the raw value passes, so bindings that do not need a pre-conversion check keep working.

Inside convert, the strategy calls beforeConvertValidator.validate(value) and caches the returned status in beforeConvertValidationStatus. It caches it there because doSet runs later in the same update and no longer sees the unconverted value. Nothing guards the call, so if the strategy was never given a before-convert validator, the call throws. The whole update then fails before super.convert is reached. A missing validator is probably a normal way to configure this strategy, so it should not be treated as an error.

The fix is to treat a null validator as "nothing to check". In that case I store Status.OK_STATUS, which needs the org.eclipse.core.runtime.Status import. Storing null instead would only move the failure to whatever later reads the field, presumably doSet, and those reads would then all need their own checks. With OK_STATUS the later code can stay as it is. A test should run an update with no before-convert validator and check two things: conversion completes, and the cached status is OK. A second case should keep a configured validator's status exactly as it is today.